Several popup constructors cast the result of CCSprite.sprite back to CCSprite before storing it in the panel field or a local. The method already returns that type, so the cast is noise. It clutters every popup and makes readers think some conversion is happening. The goal is cleaner code that behaves exactly the same.

In this popup's constructor, panel is set from (CCSprite)CCSprite.sprite("popup/pop_box1.png"). In the other popups I'm touching, the assignment to panel is typed CCSprite, and the card sprites in the 광 popup are stored in CCSprite locals. That suggests sprite(...) returns CCSprite already, so the cast does nothing. It is probably left over from a time when the factory returned a wider type, but I don't need that history to remove it. I'll still check the factory's signature in the library we build against. If it returns something broader, removing the cast would break compilation instead of being a no-op.

The change is only the cast. The image path, label sizes, alignment and colors stay exactly as they are. Other popups with the same pattern get the same edit, and in the 광 popup I'm also renaming a couple of identifiers. Behavior doesn't change, so there is nothing new for a test to check. A clean compile plus opening each popup once to confirm the pop_box1 panel still appears is enough.